The view-binding classes for the fragment screens (survey, pairing, login, game level picker and probably others) look up child views through a helper reached via kotlin.ExceptionsKt. That helper does not appear to be a real way to find child views, so these classes are unlikely to build or bind reliably. Each bind method should resolve its child views through the standard view-binding lookup, keeping the same checks and missing-view behaviour, so that every screen's binding compiles and fills its fields consistently. Binding failures block these screens from opening at all.

In FragmentSurveyBinding.bind the code walks a fixed sequence of ids (groupContent, guidelineEnd, guidelineStart, progressSurvey, textViewProgress, toolbar, viewLoading, viewPager). For each, it casts the result of ExceptionsKt.findChildViewById(rootView, id) and breaks out of the missingId block on null, so the first absent view decides what is reported. The trouble is the lookup source: kotlin.ExceptionsKt is, as far as I can tell, the Kotlin standard library's exceptions facade, and it probably has no findChildViewById at all. The method these bindings need is the one view binding ships in androidx.viewbinding.ViewBindings, which searches the root's subtree for the id and returns null when nothing matches, exactly what the null checks already expect.

So I swap the import from kotlin.ExceptionsKt to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, but ViewBindings is the library's own entry point, keeps these classes in line with what view binding expects, and leaves the null-then-break pattern untouched. Writing a local helper would only duplicate something the dependency already provides. The explicit casts in this file can stay; ViewBindings.findChildViewById is generic, which is also why the pairing binding compiles without casts.

The lookup order, the null checks and the missingId flow stay the same, so the earliest missing view is still the one reported. A view that exists under the right id but has the wrong type still fails with ClassCastException rather than the named missing-view error, as the login binding's comment already notes; that behaviour does not change. The same replacement has to happen in FragmentPairingBinding, FragmentLoginBinding, FragmentGameLevelPickerBinding and every other binding class that imports kotlin.ExceptionsKt. I still need to search the project for any remaining references, and check that the view-binding dependency that provides ViewBindings is on the classpath for this module.

A test should inflate fragment_survey (and each other affected layout), call bind, and assert every field is non-null and is the expected type. A second case should bind a root that lacks one of the ids, for example viewPager, and check that bind throws and that the message names that id. The exact exception type and message text come from code after the missingId block, which I still need to read.